The story-seen test currently checks that a story just opened moves behind the unseen ones right after the stories screen is closed. That is not the behaviour we want to pin. The ordering should show up when the app is opened again. Rewrite the test so it opens the first story and confirms the stories screen really appeared. Then start the app afresh and check that the home feed lists the seen story after the unseen ones. A near-duplicate check in the stories tests should go too.

Today StorySeenTest taps the clickable nearest the caption of the home feed's first story. It then digs into the StoriesFragment's Compose views, walking semantics nodes through AbstractComposeView and picking the clickable with no text that sits highest on screen as the close button. It clicks that, and asserts that the feed's titles come back as titles.drop(1) + titles[0]. This ties the test to an in-session reorder on close and to a fragile heuristic for finding the close button. StoriesTest has an almost identical seenStoryMovesBehindUnseenOnes test that repeats the same lookup.

The behaviour I want to cover is that being seen persists and shows up on the next launch, not on the way back from the stories screen. So after the tap I only assert that a StoriesFragment is among app.fragments(), to prove the story actually opened. I include the fragment list in the assertion message for diagnosis, then close the app. Next I call UserSteps.start() again and assert that again.shown(), filtered to the seed's titles, equals titles.drop(1) + titles[0], with the shown list in the message. That drops the close-button hunt entirely, along with the AbstractComposeView import, and adds assertTrue.

I also remove seenStoryMovesBehindUnseenOnes from StoriesTest and trim its class comment, so the seen ordering is tested in one place. One thing still needs a look: whether the seen state survives between two start() calls inside the same Robolectric test. It has to persist in storage the second instance reads; if state is reset per start, the new assertion will fail. Both app instances need closing.